Each test class that needs the fake panel server keeps its own copy of the start/stop wiring around the shared sign-in helper. Some classes start the panel inside individual tests instead, so it is easy to forget a start or a stop. The panel's lifecycle should be handled the same way in every class, without per-class boilerplate.

Right now every class that drives activities through the panel holds a `SignInActivityTest` instance and forwards to its `startPanel`/`stopPanel` methods. Most do this with `@Before`/`@After` pairs. In this download test there is only an `@After` that stops the panel, and the single test calls `session.startPanel()` itself. That is the kind of drift I want to remove: a new test added to this class that forgets the call would run against no server. Stopping also depends on each class remembering its `@After`.

My plan is to make `SignInActivityTest` usable as a JUnit rule, probably through `ExternalResource` or `TestRule`, so that it starts the panel before each test and stops it afterward. Each user class then declares one `@Rule public final` field. That is also why `SearchActivityTest`'s non-final, package-private field becomes public and final, since JUnit requires rule fields to be public. The explicit `startPanel()` call in the download test has to go, or the panel would start twice, and the now-unused `After`/`Before` imports go with it. Since `SignInActivityTest` is itself a test class, I still need to check how its own tests set up the panel and confirm that nesting the rule there does not start it twice. The existing tests are the check: they should pass unchanged, with the panel up for each test and torn down even when a test fails.